The bookmark list adapter splits each stored entry on a hard-coded "_S2_" literal. If the separator used when bookmarks are saved ever changes, the list silently breaks. The list should parse entries with the same separator the bookmark code uses to write them.

Right now BookmarkAdapter.getView takes this.data[position] and splits it on the literal "_S2_". If it gets fewer than three parts, it treats the row as an empty slot. The separator is probably also spelled out wherever bookmarks are written, and nothing ties the two copies together. I want the adapter to read the separator from Bookmark, the class that owns the format, so there is one definition. I'm doing the same for NoteAdapter with Note, and in this same pass I'm replacing other magic values elsewhere.

I'll import Bookmark and call split(Bookmark.SEPARATOR2). I still need to check that SEPARATOR2 exists and is public with the value "_S2_". I also need to check what String.split does with it, because split takes a regex. "_S2_" has no metacharacters, but a future value might. The fewer-than-three-parts rule and the row numbering stay as they are. A test should split a known three-part entry and a short entry, then confirm the row is filled in one case and treated as empty in the other.